The adapter refers to the unknown-fields type as `xf.m_2` and to its empty value as `xf.m_2.m`, names whose meaning is unclear. Sibling adapters are being moved to the real types. This one should use the real byte-string type and its empty constant too, so it stays consistent, readable and compiles against them.

Right now `WrapperAdapter4.decode` stores the result of `reader.endMessageAndGetUnknownFields(token)` in a variable of type `xf.m_2` and passes it to the `ClearJsonObject` constructor. `redact` builds a fresh `ClearJsonObject` with `xf.m_2.m` as its unknown fields. Those names say nothing about what they are. The sibling adapters, such as `RenderUIStateAdapter`, `EmptyMessageAdapter` and `ConcatAdapter`, are moving to `okio.ByteString` and `okio.ByteString.EMPTY`. I want this file to follow them so the whole set refers to one type.

I'm only changing the declared type in `decode` and the empty constant in `redact`. Control flow, tag handling and the redaction of `jsonObject` through `ZPInputParam.ADAPTER` stay as they are. I assume `xf.m_2.m` is the empty byte string, since `redact` uses it the same way the siblings now use `EMPTY`; I'll confirm that before swapping it. I also still need to check that `ClearJsonObject`'s constructor accepts `okio.ByteString`. A test should round-trip a message with an unknown tag and check that `redact` leaves the unknown fields empty.